HistoricDaysFetcher reaches into internals of its collaborators: the raw `preferences` field on the preferences object and the repository's secret store, where it builds a "HISTORIC_DAYS" entry by hand. It should go through those objects' public accessors instead, so their internals can change without breaking the fetcher.

Today getHistoricDays reads "historic_days_last_fetch" through `preferences.preferences`. After a fetch it writes the coerced day count through `secretRepository.secretStore.save(SecretEntry("HISTORIC_DAYS", ...))`, then stamps the fetch time through `preferences.preferences.edit()`. Both reach into fields of another object. Other callers, such as DiagnosticStateLoader, already read preferences through `getPreferencesInstance()`. So I switch the read and the edit to that accessor, and I hand the integer to `secretRepository.saveHistoricDays(it)`. The repository then owns the key name and the string conversion.

The fallback of 29 and the `coerceIn(0, 180)` clamp stay as they are. So does the epoch-millis timestamp from the injected clock, and so does treating 0 as "never fetched". I still need to check that `saveHistoricDays` exists on the repository and stores under the same "HISTORIC_DAYS" key. If it does not, values saved earlier would no longer be read. A test should check that a fetched value is clamped, persisted through the repository, and that the last-fetch time is written.